On the reply list, the submit button stays greyed out after a reply fails to send, whether the server rejects it or the network or reply cannot be read. The user cannot try again without leaving the page. Also, after a successful reply the list does not reliably show the new reply at the top. The button should always come back, and the list should start over from the beginning.

Right now the 100016 result handler dismisses the popup and re-enables `submitButton` only inside the `response.Code == 1` branch. The button is probably disabled when the send starts. So any non-success code leaves it disabled for good, and so does a failure that never reaches this handler at all. On success the handler clears `inputEdit`, drops the `reply_list` cache entry, sets `loadMode` to 902 and calls `loadNextPage()`. But it keeps whatever `page` was already loaded, so the refresh may fetch a later page rather than the one holding the new reply.

My plan is to move the re-enable ahead of the code check so every result restores the button, and to reset `page` to 1 before reloading. Network or parse failures arrive through `onError` instead of the result handler, so I'll override it, re-enable the button, and call super. I'll also re-enable in `onStart`, so coming back to the page never shows a stuck button. Tests should check that the button is enabled after a failing code, after `onError`, and after a success, and that a success reloads page 1.